The first start of the app counts as a finished game. Games played goes up by one and a score of 0 is recorded even though no game was ever dealt. Statistics should only count games that were really dealt and then ended or given up, so that the numbers stay honest.

Main's new-game path calls GameStats.recordMoveStats() before it resets moveCount and the score, so that the finished game is recorded. On the very first start there is no finished game, only an empty board, yet it is still recorded. I'll make that call depend on GameState.gameState.isValid(), which means an empty board counts as no game. That is narrower than keeping a separate "first run" flag, and it also covers any other path that deals onto an empty board.

For this to hold in tests, StartProgram.start() has to simulate a fresh process. ViewStack and GameState are static, so a board dealt by an earlier test would survive and look valid. Alongside resetting ViewStack.size and GameState.newGame, I'll call resetPiles() so each start begins with empty piles. I'll update the doc comment to match. The test should check that gamesPlayed1 and totalScore1 are 0 right after start. After a menu New Game, the one-card statistics should then show one game played, with a score of 0 and 0%.